Money transfers fail with the "sender mobile number" fetch error, or go out with the wrong number, even after a sender has been found. The transfer must use the mobile number the sender lookup stored, for both its check and the request.

Right now the presenter checks `validator.isTenChars` against `SenderDetails.senderMobileNumber` and puts that same field into the request's "MobileNumber". The sender screen never writes that field. When it finds a sender, it stores the server's number from `response.getMobile()` in `SenderDetails.mobileNumber`, and it clears `mobileNumber` on reset. So the transfer reads a value that is probably empty or left over from earlier. That means it either stops with `view.showFetchError("sender mobile number")` or sends a stale number.

I'll point both the check and the payload at `mobileNumber`. I could instead make the lookup also fill `senderMobileNumber`, but that keeps two copies that can drift apart. One field written by the lookup and read by the transfer is simpler.

The activity's `returnToCaller` puts the "SenderMobileNumber" extra from the same wrong field, so it has to move to `mobileNumber` too. Any other readers of `senderMobileNumber` still need a look.

A test should cover three cases. After a lookup that returns a ten-character number, validation passes and "MobileNumber" in the request equals that number. After a reset, the fetch error appears. A server number that is not ten characters is still rejected.